When a game round message arrives and one of its best bettors has an avatar template but no avatar, the live room drops the whole message and the round's game never opens. A bettor with a missing avatar should not cost viewers the round.

In LiveMessageParser, the best-bet results loop looks up each result's avatar template in mImageTemplateMap. When the format is non-empty, it calls replace("$", bestBetResult.getAvatar()). If the avatar is null, that replace probably throws, and the round message (p 49, game 1026) is likely lost along with it. An entry in the list can also be null, which would fail even earlier. The mic user avatar rewrite has the same shape, so I'll guard that too.

I'll skip null entries and rewrite the avatar only when it is non-null. A missing avatar then stays missing instead of being built from a template. I'm not defaulting to an empty string, because that would produce a URL that looks real but isn't. The test sends a round whose bettor has template "avatar" and no avatar, then asserts mGamePresenter ends up with game id 1026.